The IM web pages ask the app for the logged-in user's details through getUserInfo, but the IM module keeps no copy of what the host app hands over at login. It should remember that login data as JSON across launches so those pages can show the right user.

YtoNimCache already persists per-user values such as account, channel, jwtToken, expireTime and nimToken. Each one has its own key constant and a getter/setter pair built on getString and saveString. The host's login payload has no slot, so anything serving getUserInfo to the web pages has nothing to read. I'll add one more key in the same style and expose getLoginData and setLoginData. The value stays a raw JSON string, so it can be passed to the page as-is; a LoginData bean with userCode, userName and channel is there for callers that want to parse it. The alternative is separate fields per attribute, but the pages want the whole object, and storing the string keeps the cache ignorant of its shape.

A few things still need a look. Whatever receives login from the host has to call setLoginData. The getUserInfo bridge has to read it back. I also need to check what getString returns when nothing has been stored, since the page may need an empty object rather than null. Logout handling should probably clear this key alongside the others. A test should confirm that a saved JSON string comes back unchanged and that a missing value behaves predictably.